The contacts screen, which also runs in share mode, has several faults. Long-pressing a contact does nothing, so users cannot delete a contact or quit a xuetuan from this list. After a contact is deleted, the app also drops whatever xuetuan was last selected, and it treats that entry as a contact. When a xuetuan or share request fails, the share screen stays open with no result, while course, tiezi and teacher failures close it. The "go to xuetuan" prompt also forgets whether the share was a 200 or a 202. All of this should behave consistently.

Today the activity registers only an item click listener on `listView`. The long-press path that starts a delete (request 1) or a quit (request 2) is never reached from the list, even though `onSuccess` already has branches for both. I want to register the activity as the long-click listener as well. The class already implements the `AdapterView` listener interfaces, so this is a one-line hookup.

`onSuccess` reads `result.response.code`, `result.type` and `result.response.body`. Elsewhere, `TabHostMsgActivity` reads `result.data.resultCode`, `result.requestId` and `result.data.resultString`. These two files need to agree on the same `Result` shape, so I am switching this file to those names, in both the success switch and the non-zero-code switch. Whether anything else still uses the older names needs a look.

The real logic bug is in the shared cleanup after the switch. Requests 1 and 2 both fall through to `LoginChecker.deleteContact(false, selectedXuetuanId)`. For a contact delete, that first removes the contact's cid and then also removes the last-selected xuetuan, marked as a contact (`false`). For a quit, it removes the xuetuan with the wrong flag. I am moving the xuetuan removal into case 2 only and passing `true`, the same call `TabHostMsgActivity` makes after a channel quit. Case 1 keeps deleting only the cid it parses from `detail.pids[0].cid`. If that parse fails, the exception is still swallowed and neither the local delete nor the refresh inside the try happens. The "msg.changed" broadcast and the list refresh after the switch still run for both requests, so the comment above them should stop claiming a local drop. I considered keeping one shared delete with a flag chosen by request id. Splitting it per case reads more plainly and matches the sibling activity.

In `onFailure`, only course, tiezi and teacher failures call `handleResult(201)`. Xuetuan and share failures fall to `default` and leave a share-mode screen hanging. I am adding `REQ_TYPE_XUETUAN` and `REQ_TYPE_SHARE` to the 201 group so every share kind reports failure the same way. The comment should then say plainly that a failed share closes with 201.

`handleResult` shows the "前往学团" dialog for 200 and 202, but it never records which code it got. The go and stay listeners therefore cannot pass that code back. I am storing it in `pendingAction` and widening that field to package access, because the listeners sit in the same package. For the same reason I am renaming `currentDialog` to `dialog`: `ShareTeacherClickListener` dismisses `activity.dialog` before it sends request 5, and the other share listeners probably do the same. The `enterSource` check in case 2 becomes `this.source`, which is the field name the rest of the activity probably uses; I need to confirm that field exists. For action 2, entries from source 1 or 2 still finish immediately without a dialog.

A Robolectric test against the stub server should pin these down. Long-pressing a contact and confirming the delete should remove only that contact, and any previously selected xuetuan should stay in the list. Quitting a xuetuan should remove it as a channel and broadcast "msg.changed". A share that gets a success code should show the go-to-xuetuan dialog, and the go and stay choices should see `pendingAction` set to 200 or 202. A share or xuetuan request that fails should finish the activity with result 201.